WhiteListPhone parses its JSON through a serializer class and field annotation with unclear short names (f_2 and its method a, a_2). This makes the parsing hard to read and maintain. The entity should use the ordinary Gson API under its real names, and parsing behaviour should not change.

Right now WhiteListPhone builds an f_2 and calls a(source, WhiteListPhone.class) inside a try block that prints the stack trace and returns null on any exception. Its four fields (phone, companyid, time, userid) are each marked @a_2. It is unclear what these names stand for, and the same pattern appears in the other response and entity classes, such as HouseApiResponseHouseInfo, PersonResponse and BindingOpenDoorHistory. Those classes need the same switch so that the project does not mix the two styles.

I'm replacing the imports with com.google.gson.Gson and com.google.gson.annotations.Expose and calling new Gson().fromJson. I'm not introducing a shared Gson instance, because each parse in this codebase already builds its own and I want the change to stay narrow. The early null return before the try and the exception handling stay as they are. A test should parse a sample JSON into all four fields and confirm that bad input still returns null.